The home-role helper is unreliable on two fronts. Before Android 10 it asks the system for a role service that does not exist yet. When a role service is available and reports the home role as not held, a legacy default-launcher check can still answer "default". The answer about whether the app is the default home app must be correct on every supported Android version.

Today `roleManager()` calls `context.getSystemService(RoleManager.class)` without a version check. `RoleManager` first appears in Android 10 (Q), so on older releases the call is probably unsafe and should not be made. I want the accessor to return null below Q and the role service from Q on, with a short doc comment saying so. The existing null checks in the callers already handle the null case. A separate compat helper is an option, but a single guard in the one accessor is enough.

The second problem is in `isDefaultHome()`. When the role manager exists but `isRoleHeld(ROLE_HOME)` is false, it still falls through to `DefaultLauncherChecker.isDefault`, which can contradict the role service. When a role manager is present, its answer should be final, and the legacy check should only run when there is none. The reminder worker compares "home role held" with "is default home", so this matters there. A test should pin down that a present role manager without a held role gives false, that a held role gives true, and that below Q the legacy checker decides.